Several Robolectric test classes (the podcast list, episode, radio and RSS screens) each carry their own copy of the same harness. Each starts a loopback HTTP server, points the JVM's default proxy at it so requests to localhost:8089 reach it, and restores the proxy afterward. Some also hand-dispatch started service intents to the right service and poll with a timeout. The copies are drifting apart and every new screen test would need yet another one. The tests should share one harness so each test class only states what it serves and which services it runs, with behaviour unchanged.

Today the podcast list test does everything itself. In setUp it creates an HttpServer on a free loopback port and adds a "/" context. That context looks up the request path in the files map and answers 200 with the bytes, or 404 with no body. It then saves ProxySelector.getDefault() and installs a selector that sends every URI to that server's address. In tearDown it puts the saved selector back and stops the server. Separately, runServices drains shadowOf(app).getNextStartedService(). It matches each intent's component class name against Podcast6950_PlaylistManager, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, which it builds as intent services and calls onHandleIntent on. FileDownloader, AudioCacheService and AudioService get onStartCommand with an incrementing startId. It idles the main looper after each intent and once more at the end. The await helper runs services and polls a Callable every 10 ms for up to 10 seconds, failing with "timed out".

The episode, radio and RSS tests repeat the same server and proxy boilerplate, and at least some of them have their own service runners. That repetition is the real problem, so the fix is to move it into two shared test helpers. LoopbackServer owns the server, the proxy swap and its restore. SystemPart owns the service dispatch, the looper idling and the timed await. For this class, the server is built straight from the files map, which keeps the 404-for-missing behaviour. The other classes need custom handlers: Radio counts page requests and serves /7.html only while statusPage is set, and Episode reads from disk and sets a Content-Type. So LoopbackServer also needs a constructor that takes a context path and a handler, plus a static reply(exchange, body) that sends 404 with no body when body is null. LoopbackServer also needs stop() and close(). The two tests that simulate a dead server call stop() mid-test, and tearDown then calls close(). close() probably has to restore the proxy and tolerate a server that is already stopped.

I considered a JUnit rule or a common base class. A base class would force every test into one fixture shape, though, and these tests differ in how they bind services. Radio binds by ComponentName, while the others bind by action intent. Plain helper objects built in setUp keep each test's own binding code where it is.

For SystemPart, the constructor takes a mix of Class objects and live service instances. Classes are intent services, to be built fresh per intent. Instances get onStartCommand with a counter the helper now owns. The order of arguments varies between callers, so it has to match on type rather than position. The podcast test passes the manager, loader, saver and updater classes plus downloader, cache and audio. Episode passes audio, cache and downloader plus the loader and saver classes, and Radio passes only the service. An intent aimed at a component that was not registered is silently skipped today, and it should stay that way. system.run() replaces runServices both in choose and in tearDown. The timeout and poll interval should carry over so the await timing does not change.

The fields this class no longer needs go away: savedProxySelector and startId. So do the imports for ComponentName, Looper, HttpServer, the java.net proxy classes, IOException, Collections and Callable. The dead-server tests call server.stop() before reopening or refreshing, and that path has to make requests fail rather than hang.

The existing tests are the check. The list still loads three rows. The saved list reloads with the server stopped. Download, play and delete still work, as does stream. Refresh picks up a fourth episode, and refresh against a stopped server ends in ERROR_EXPANDING with three rows. Running the classes in sequence also shows whether the default proxy is restored between them.